The message tab test in AppTabTest breaks because the message list now puts the feed's notice row first, right under the header. The test still expects two items and reads the number's row at the wrong position. It needs to match the current list layout so it checks the correct row again.

The test launches HomeActivity again, clicks fl_message and waits for the MessageFragment's rv_list adapter to hold 2 items. It then lays out the list and takes child 1 as the row for the number, checking that tv_name reads "教务处" and tv_detail reads "明天上午停课" before clicking it. The list now probably holds a header, then the feed's notice row pinned first, then the number's row. So the count never reaches 2 and child 1 is the notice row, not the number's row.

I only need to change the test. The wait condition becomes an item count of 3, and the row read becomes child 2. I add a short comment that lists the order, so the next person can see why the index is 2. I keep the name and detail checks and the click unchanged. They still pin down that the number's row shows the right sender and text, and that it sits after the pinned notice.